Several test classes each keep their own private copy of the lookup that turns the app's stored session token into the server-side user id. The copies differ in signature, so tests are hard to share and easy to let drift. The test driver should offer this lookup once, and also give a list's row texts as one string for simple assertions.

Right now AddressJobsTest and TruckJobsTest each define a private owner(AppDriver, Store). It reads "accessToken" from the "customer_preferences" shared preferences of driver.current() and asks store.session(token).ownerId(). CartJobsTest calls a bare owner() whose definition probably differs again. Since every caller gets its Store from StubServer.start().getStore() anyway, I can make owner() static on AppDriver. It reads the preferences through ApplicationProvider's application context and fetches the store itself. That drops the driver and store parameters, and the Context imports go away from the test classes. The application context and the activity's context should share the same preferences file. If no token is stored it falls back to "", and session("") probably throws or returns null, so the helper should only be called after sign-in or the guest flow.

I'm also adding an instance rows(String list). It finds the view by name, casts it to RecyclerView, and joins the existing rows(RecyclerView) output with newlines. A wrong id will fail on the cast, and that's acceptable in a test helper. The existing tests that place records under AppDriver.owner() and then see them in lists cover the owner() helper.